The avatar-check observer sets view visibility with bare integers, 8 and 0, and explains them in comments. This is hard to read and easy to get wrong. The calls should say plainly which visibility they mean, and behaviour should stay exactly as it is.

In AvatarCheckObserver, once the user becomes available, the code hides the overlay_contact_is_blocked view by calling setVisibility(8). It resends the pending message through sendMessageTask and invalidates the options menu. It then shows inputSection with setVisibility(0). Comments next to each call explain that 8 is View.GONE and 0 is View.VISIBLE. The fix is to use the named constants View.GONE and View.VISIBLE and drop those comments. The constants say the same thing in the code itself, and they keep anyone from mixing up 8 with 4, which is View.INVISIBLE. View is already used in this file for findViewById, so no new import is needed.

The values are identical, so behaviour does not change. The null checks on rootView and the overlay view stay as they are, and so does the removeObserver call. Because no new logic comes in, a test only needs to confirm that after the observer fires, the overlay reports GONE and inputSection reports VISIBLE. Other files probably need a look for the same literal-visibility pattern.